When a NewsPost is passed between screens, it loses its post type number and post type name. The receiving screen sees default values and cannot label or branch on the kind of post. Both fields need to survive parceling the same way the other fields do.

The Parcelable constructor reads the strings in a fixed order: the two formatted time strings, then section, then the medias typed list. writeToParcel writes them in that same order. The fields post_type (an int) and post_type_name (a string) are never written or read. So any NewsPost that goes through an Intent extra or a saved state comes back with 0 and null for them. That is probably why type-specific display breaks after navigation.

I'll write post_type with writeInt and post_type_name with writeString, directly after section. I'll read them back with readInt and readString at the same spot, before createTypedArrayList for medias. Matching the position on both sides matters, because a mismatch would corrupt medias and every field after it.

A null post_type_name round-trips fine through writeString and readString. The fields need no other changes, though it's worth checking whether equals or similar helpers should include them too. A test should parcel a post with a non-zero type, a name and some medias, unparcel it, and check that all three match.